In the face-editing view, putting a different picture at a slot that is already occupied keeps the old picture's placement, so the new one lands in the wrong spot. Pictures smaller than the canvas also keep growing on every redraw. Each picture should be placed and scaled correctly, and only once.

When `addSence` finds an entry at the same `sencePos`, it recycles the old bitmap and stores the new one. It leaves `fileName`, `imgInf` and `isScaleed` as they were, so the draw code still uses the earlier file's offsets and scaling state. The replacement needs to take the new `fileName`, clear `imgInf` and reset `isScaleed`, so the next draw works out its position again. The scaling check in the draw loop is the second problem. It rescales whenever the height differs from the canvas, or when the entry is already scaled and the width differs. If `Zoom` returns something not exactly canvas-sized, which a small bitmap probably does, the bitmap is rescaled on every frame and keeps growing.

I will narrow that check to scale only when the entry is not scaled yet and its height differs from the canvas. That makes the scaling happen once. I am keeping the `isScaleed` flag instead of comparing sizes, because the flag is what actually records that the zoom has been done. I also need to look at whether `Zoom` sets `isScaleed` and `imgInf` itself.

The tests should check two things. First, a 100×100 bitmap drawn twice covers only the region expected from a single scaling. Second, when one file is worn at the eye slot, drawn, and then swapped for another file, the colour appears at the new file's own offsets.